The main tabs screen has no working "门店公告" (store notice) entry. Tapping it should open the in-app web view on the store notice page served by the app's backend, so staff can read announcements without leaving the app. The test should guard that behaviour.

Today the MainTabsTest taps through the tab entries. After the "网络检测" tap it checks that DetectNetworkActivity was started, then sleeps 1100 ms before tapping "退出登录", because a second tap within a second counts as the same tap. The store notice entry probably either is missing or opens nothing useful, so I need to wire it to the shared web view component. The page data is passed as a JHWebViewData extra under JHWebviewConstants.PASSDATA. I would rather reuse that web view than build a dedicated notice activity, since the other screens probably already follow this pattern.

The URL should come from the configured server base, not a hard-coded host. Under test that base is StubServer.appPort on localhost, and the path is /web/notice.html. The production handler and the stub server's route for that page probably need changes too, and both still need a look.

The test inserts the new tap between the existing two and keeps the 1100 ms spacing, so the one-second tap debounce does not swallow it. It reads the next started intent, casts the serializable extra to JHWebViewData, and asserts the exact URL. That pins both the extra key and the path.